The refit screen tests assume the machine runs in English. They compare against English texts, but the mod picks its language from the system locale, so they can break elsewhere. The language they set can also leak into later tests. Several tests also reach into internals where they should act as a player would. They set the weapon search state directly, and they check the blacklist and favourite marks only in memory. The hull-mod dialog test checks that parts lie inside the dialog and that the table and sidebar tops line up, not where the layout puts them. The tests should pass on any locale and check what users actually get.

At the moment, setUp in RefitScreenTest loads the calvavo LunaSettings from the CSV and leaves the language setting as it is. The default is probably "Auto", which follows the system locale. Every label lookup through I18n.text, and every assertion on visible text, then depends on the machine. I want setUp to set calvavo_language to "English" explicitly. An AfterEach should put it back to "Auto" so the choice does not leak into whatever test runs next. The sibling test classes I'm touching follow the same idea at the I18n level: they reload "English" before each test and reload RefitSettings.language after it. StartAndTextTest no longer needs its own I18n.reload("English") inside a single test.

In the weapon range test, the local ranges helper calls LunaSettings.set for each key and then calls LunaSettings.notifyListeners by hand before running frames. I'm dropping the manual notify. Probably set already reaches the listeners in this setup. If it didn't, my new language setup in setUp would also depend on an explicit notify. I still need to confirm that the settings stand-in really notifies on set, or the range assertions will quietly test stale values.

The hull-mod blacklist and favourites test presses rows with shift and ctrl. It then asserts on HullModPreferences.blacklistIds and favoriteIds straight away, which only proves the in-memory state changed. The real promise to players is that the marks survive, so I'll call HullModPreferences.reload() before that assertion. The sets then have to come back from the saved file. An edge case is that reload must not reorder anything the next assertions depend on. The later steps type "armor" and check the visible ids, which come from the table rather than from the preference sets, so they should be fine. That test also asserts that some BasePanel carries a plugin whose class name is the string calvavo.HullModSidebarBuilder$Surface. That ties the test to an internal class name without checking anything a player sees, so I'm removing it. The designTree() check just before it stays.

The weapon layout test loops over "cannon", "-gun" and "". For each query it writes PickerIntegration.weaponState.currentSearch, calls NativePicker.requestFiltersChanged, and runs frames. That skips the real input path. I'll have the loop press escape and then type the query through the dialog's own type helper. That exercises key handling and filter refresh together. Escape comes first so that each query starts from a clear field. I'm assuming escape clears the search rather than closing the dialog. If it closes it, layout(dialog) will fail loudly, which at least makes the problem visible.

For the hull-mod dialog, the test currently checks containment, that the header is no wider than the table plus 0.1, and that the table and sidebar tops line up. I'll extend it to pin down the layout plan's offsets. The sidebar should sit at the outer inset from the dialog's left edge. I take that inset as the larger of 1 and the padding from DialogViewportContext.resolve(dialog).measure().metrics. The table's right end should leave the larger of that inset and 10 px, the 10 px being the space the stand-in's table leaves on the right. Both values are compared as one-decimal strings, the same way as the existing top-edge check, so float noise doesn't cause failures. The test name should say that it checks positions too.

Altogether these tests should pin down four things: English texts regardless of locale, marks that persist through a reload, search driven by typed keys, and the sidebar and table placed exactly where the plan puts them.